The exit and restart flows in the gaming room are only exercised for behaviour. The end-to-end test clicks through the "reboot game" confirmation and the "quit game" confirmation without ever checking what those dialogs say. A dialog could show a wrong title, a wrong warning or mislabeled buttons, and the test would still pass. Both confirmations should be checked for their exact user-facing Chinese title, message and both button labels. These prompts warn players that unsaved progress may be lost, so their wording is part of the behaviour worth guarding.

Right now GamingRoomExitTest does the following. It navigates the rebootgame route, waits for the latest showing FigKiwiAlert, and clicks whichever positive button is visible, then waits for REBOOT to reach the machine. It then opens the settings panel, taps quit, waits for the next FigKiwiAlert and confirms. Nothing checks the dialogs' content. Two of the other start and queue tests already check a single title via app.getString on a resource id. I'm moving all of them to literal visible strings, which is why they drop their R imports. Looking up a resource id only proves that the id resolves. It doesn't prove the player sees the intended copy, and it covers only the title.

For each dialog I'll collect the texts with StartDriver.shownTexts on the window's decor view. I'll assert containsAll of the title, the message and the two button labels. For reboot these are "重启游戏", "重启后未保存的游戏进度将会丢失，确定重启吗？", "重启" and "取消". For quit they are "退出游戏", "退出后游戏进度可能丢失，确定要退出吗？", "退出" and "继续游戏". containsAll is deliberate rather than an equality check on the list. The decor view probably holds other TextViews, including hidden positive-button variants, since the test picks between mButtonPositive2 and mButtonPositive1. Order and extra entries shouldn't matter. Passing asked.toString() as the failure message shows exactly what was rendered when a string drifts.

I'll reuse one List variable for both dialogs. The assertions go before the click, while the dialog is still showing. The test needs assertTrue plus the Arrays and List imports. A few points still need a look. One is whether shownTexts collects texts from invisible views; if it does, a hidden button's label could satisfy the check, so I should confirm it only gathers shown text. Another is whether the literals match the app's default locale resources under Robolectric.